The OLE2 Office cleaner, which handles doc, xls and ppt files, pulls in every constant from PropertyIDMap through a single wildcard static import. Nothing shows which property IDs it actually touches, static analysis tools flag the import, and a name could clash silently if the POI version changes. The class also has no documentation explaining what it does. I want the imports to list exactly the property IDs used, and a short class-level note saying that the cleaner empties the summary property sets or fills them with the template's values.

Right now the cleaner imports everything from PropertyIDMap with a wildcard. The class body refers to a fixed set of summary and document-summary property IDs. Title, subject, author, keywords, comments, template, last author, revision number, last printed, create and last-save dates, and app name belong to SummaryInformation. Category, manager, company, content type and content status belong to DocumentSummaryInformation. The wildcard hides which of these the cleaner depends on, and it exposes dozens of unrelated constants that could shadow or collide with local names.

The fix is to replace the wildcard with one explicit static import per constant. An alternative the code suggests is to qualify each use as PropertyIDMap.PID_X. That would touch every reference in the body and make the property-setting code noisier, so explicit imports are the cleaner choice for a purely cosmetic change. I need to check the body carefully: every PID_ constant still referenced must appear in the new import list, or compilation fails. Any constant listed but unused is flagged by static analysis tools, so the list should match usage exactly. I will rely on the compiler to confirm I have covered them all. I'm also adding a Javadoc comment on the class describing its two modes: emptying the property sets, or writing template values into them.

No behaviour changes, so no new test logic is needed. Existing tests that clean a doc, xls or ppt file and check that the summary properties are empty, or set from the metadata template, should keep passing unchanged. A build that compiles cleanly is the main check here. Other files in the project that use similar wildcard imports probably deserve the same treatment, but that needs a separate look.